The default lexer module only works if the native "lexilla" shared library is present and loads when the class initialises. Lexers should be available without that native library: the default module and its lexer queries should be served from the project's own Java lexer implementation.

Right now DefaultLexilla's static block calls System.loadLibrary("lexilla") before it builds the shared instance. The constructor calls loadNativeModule, which goes to the native loadLexilla0 for a handle, so the order in that block matters. LexersModule's count, name, lexer creation and property methods are all native too. If the library is missing, class initialisation fails and nothing works.

I'll give loadLexilla0 a Java body that returns the handle of a new SciLexerModule, and I'll drop the loadLibrary call along with the comments about ordering. LexersModule's private methods will look the handle up through Handles.get and forward to the module. Keeping the long-handle layer, and not passing objects directly, keeps the public surface the same. Other callers should still be checked for leftover native assumptions. The class comment promises a handle that is never zero, so a test should check that the handle is nonzero, that the lexer count and names come back, and that lexers can be created by name.